The bottom list dialog used by the instalment calculator and the subscription screen to pick terms no longer fits its base bottom-dialog class or the string adapter. Picking a row should mark it selected, pass it with its index to the screen's listener, and close the list. A later pick should move the selection.

BottomListDialog overrides an initView hook and looks up rv_content, tv_cancel and tv_title through a rootView field. It also creates its adapter as a StringAdapter parameterised with MultiSelectItem. The base dialog and the adapter have probably been reworked. The setup hook is now called initViews, the inflated layout sits in a contentView field, and StringAdapter no longer takes a type argument and works on MultiSelectItem itself. I rename the override and switch the lookups to this.contentView. The qualifier is needed because the local RecyclerView is also named contentView and would shadow the field. The convert body stays as it is, since it still gets a MultiSelectItem. I still need to check that the other subclasses of the base dialog and the other users of StringAdapter get the same updates.

A Robolectric test should open the dialog with "2成", "3成", "4成" and tap row 1. It should check that the listener gets "3成" with value 1, that the row is selected, and that the dialog has closed. It should then reopen the dialog, tap row 2, and check that row 1 is deselected.